Parameter names in ScalarDisposable, and in the companion SingleSourceWrapper, are generic placeholders such as paramObserver, paramT and paramInt. They say nothing about what each argument means, which makes the fusion and emission logic harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

Right now ScalarDisposable's constructor takes paramObserver and paramT and assigns them to the downstream and value fields. requestFusion checks paramInt against the synchronous bit, and offer takes a paramT it never uses. None of these names help a reader. I'll rename them to downstream, value and mode, so the constructor parameters match the fields they fill and requestFusion's argument reads as a fusion mode.

Inside the constructor, the value parameter shadows the value field, but the assignments already use this., so nothing changes. In offer, the value parameter shadows the field the same way, and that is harmless because offer only throws UnsupportedOperationException.

I'm doing the same renaming in SingleSourceWrapper. Its observer parameters become downstream, d, e and t, and the local in onComplete becomes v.

This is a pure rename. The existing tests should pass untouched, and no new behaviour needs a test. The one thing worth keeping covered is that requestFusion still returns 1 only when bit 1 is set.